The colleague list and team list fragments each keep a static shared instance that outlives the fragment itself. After the hosting activity is recreated, callers get a stale, destroyed fragment back. getInstance should return the fragment currently alive, and drop it once it is destroyed.

Right now ColleagueListFragment keeps a static instance field, and per its comment getInstance hands back the same object until the process ends. Nothing ties that field to the fragment lifecycle. When the system recreates the fragment, for example on rotation or activity restore, the new object never replaces the old one in the static field. Callers then keep reaching a detached fragment whose teamShare and displayedList belong to a dead activity. TeamListFragment has the same pattern, so it needs the same fix.

I could null the field from the activity, but the fragment knows its own lifecycle best. So in onCreate I set instance to this, and in onDestroy I clear it only if instance is still this. That guard matters because a new fragment's onCreate can run before the old fragment's onDestroy, and an unguarded clear would wipe out the live one. The Javadoc comments need updating to match. A test should recreate the activity and check that getInstance returns the new fragment, not the destroyed one.